The mapper parameter of RemoteConfig's list accessors is too strict. Callers with a mapper typed over a supertype of String, or returning a subtype of the wanted element type, can't pass it directly. Both list getters should accept such mappers.

Today getList and getListLiveData take a plain Function<String, T>. Java generics are invariant, so a Function<Object, Integer> or a Function<CharSequence, Foo> is rejected when the caller wants a List<Number> or a List<Foo's supertype>. The mapper only consumes strings and produces Ts, so it should be typed consumer-super, producer-extends: Function<? super String, ? extends T>. The alternative suggested by the current signature is for callers to wrap or cast their mappers, which is pure noise. Widening the parameter keeps every existing caller compiling, because a Function<String, T> still matches. The return types stay the same.

The live-data variant forwards the mapper to RemoteConfigListLiveData. That constructor probably needs the same widened parameter type, or it won't accept the wildcard type, so I have to check it. Inside getList, the mapping inside the stream should still infer a Stream<T>. The existing behaviour must stay unchanged: an empty list when the mapper throws, and the handling of an empty string. A test should pass a mapper declared over a supertype of String and confirm it yields the mapped list.